The issue-tracking data helper is hard to read and maintain. Its parameter and local names (compns, s2, comnds, gotcomnd, details) say nothing about what they hold. Loop counters are boxed Integers, the record id is built in a roundabout way, and an unused screen object is created after a successful save. Anyone changing the search or save logic has to decode it first. Please rename things after what they are and drop the needless work. Every query, returned value, record id and save step must behave exactly as it does today.

The class has two readers and one save path. gtAllisshtrckrecods takes a list of column names and a filter string. If the filter is neither "nada" nor empty, it runs a LIKE search over the first four of those columns, each combined with the given state. Otherwise it falls back to a date-range query. Either way it returns one list per column, in the order the columns were passed. gtisshtrckSingrecd does the same for one record keyed by a column value. Both pass tpndishdate values through resources.gtDpresocs and return every other column as stored. The save task builds an id from uniqueGen and, once the server reports "Cool", inserts the row into tpndishtbl.

None of that is broken. The problem is legibility. "compns" and "comnds" are near-identical names for opposite things: one is the column names going in, the other is the data coming out. In the single-record method the input list is even called comnds. "s2" hides that it is the search text. I will call the input column list origclms in both methods, the search text queyfilter, and the result defdata. That way the two readers use the same vocabulary. In onPostExecute, "details" actually lists database columns, so it becomes dbcolumns.

The loop counters are declared as Integer. They work only through repeated boxing and unboxing on every comparison, get and increment. A plain int is what is meant. The id expression wraps a string concatenation around a fresh StringBuilder and then passes the result through String.valueOf. Plain concatenation of "isshtrck" and trcknum gives the same text. The comment's example form, "isshtrck17", still holds. If uniqueGen ever returned null, both forms would produce "isshtrcknull", so even that case does not change. The bare "new Isshtrack();" in onPostExecute builds an activity object and discards it. The code right after it reads the static Isshtrack.isshtrckctiv directly, so the instance serves nothing and I drop it. The other screens are getting the same cleanup, switching from throwaway instances to static access.

I could go further and restructure the search: turn the four OR clauses into a loop, or fold the two readers into one helper. I'm deliberately not doing that here. The query text, the bound values and their order stay exactly as they are. That keeps this a pure rename and tidy-up, with nothing for a reviewer to reason about in SQL. Any change to how the search matches belongs in its own step.

Callers pass these arguments by position, so renaming parameters should not affect them. I still need to look over the call sites to confirm nothing depends on the old names, for example through reflection or string lookups, which is unlikely. The comment in the new-issue screen that names the single-record column order should point at the right method. That is being fixed alongside this.

A test should pin down the observable behaviour so the rename can be checked mechanically. With a filter string, the results come from the LIKE branch. With "nada" or an empty string, they come from the date-range branch. The result lists stay parallel to the input column order. Only tpndishdate goes through gtDpresocs. The single-record reader returns values in the same column order. The generated id is "isshtrck" followed by the uniqueGen number. After a "Cool" status, the same twelve columns are written to tpndishtbl with the same values.